The StartApp screenshot helper opens whatever screen the splash launches next, but it starts that screen without the intent the splash sent. Any extras or data the splash puts on it are lost. The captured screen should be built from the splash's actual intent, so the screenshot matches a real launch.

Right now StartApp builds SplashActivity, idles the main looper for SPLASH_TIME_OUT, and reads the next started activity from the shadow. From that it takes only the component class name and calls Robolectric.buildActivity(next) on the class. That throws away the Intent itself. If the splash, or whatever it forwards to, attaches extras or flags, the screen gets built from a bare default intent. Anything that reads getIntent() would then render differently from a real launch, or fail.

The fix is to keep the Intent from getNextStartedActivity in a local, still derive the class from its component, and pass both to buildActivity(next, intent). I need the Intent import for that. I still need the class for buildActivity, so the forName and asSubclass step stays. The new LaunchTest does the same thing, handing the splash's intent to launch(SignInActivity.class, next). A rendering check should confirm the captured screen gets the same intent the splash started.